In the premium/rewarded dialog for templates, the "No" button and the "Buy Pro" button seem to do each other's jobs. The dialog cannot be closed with back or an outside tap, so a crossed "No" button leaves users stuck or sent somewhere unexpected. Each button should do what its label says.

When TemplateClickListener2 builds the dialog, it creates a new PremiumDialog as adapter.adsHelper. It then gives buttonNo an ActionClickListener8(adapter, 2) and buyProButton a ToolClickListener3(adapter, 2). showRewardedButton gets an AdThenOpenClickListener with the current view and adapterPosition. The two fixed listeners look like they were assigned to the wrong buttons. From what they do, ToolClickListener3 is probably the decline or dismiss action and ActionClickListener8 is probably the upgrade path, though I still need to check both classes to be sure. This matters because the dialog blocks back and outside taps, so its buttons are the only way out. The same kind of crossed wiring turns up in the bold/italic toggles I'm fixing alongside this.

The fix is to swap the two assignments and leave the argument 2 on both. The rewarded button, the dialog creation and the cancel behaviour stay as they are. Renaming the listener classes would not fix anything here, because each class already does the job one of the buttons needs. A test should show that tapping "No" runs the dismiss path, that "Buy Pro" runs the other listener, and that this still holds after the dialog is rebuilt on a later show.